The callback interface in app.callback that every binding uses to handle view clicks is named LifecycleBinding. It has nothing to do with lifecycles: its only method, onCallback(sourceId), receives clicks. The misleading name confuses readers and should be replaced with one that says what it does.

The interface in app.callback declares only onCallback(int sourceId). Its own doc comment says it is a binding that handles clicks on its views, with sourceId naming the clicked view. ClickListener stores one as its listener and forwards to it. Despite that, the type is called LifecycleBinding, which suggests lifecycle-owner behaviour. I am renaming it to ClickHandler. I am not merging it into ClickListener, because ClickListener is the View.OnClickListener adapter that carries a sourceId and a kind, while the interface is the binding-side receiver. Keeping the two roles separate is right.

A rename of a public interface touches every implementer. FragmentSouhoolaOptionsBinding needs its import and implements clause switched. So do the Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa and Souhoola bindings, plus ClickListener's field and constructor. Other implementers probably exist too, so I will search for any leftover references. Behaviour should not change. A clean compile, plus a click test that confirms onCallback still fires with the right sourceId, pins that down.